Ads requested through the AdMob mediation helper ignore the child-directed, under-age-of-consent and max content rating settings from the mediation configuration. The helper builds a request configuration but never applies it, so the ads served may not respect the publisher's compliance settings.

In AdMobRequestHelper I fill a RequestConfiguration.Builder from mediationAdConfiguration: tag for under-age-of-consent, max ad content rating, and probably the child-directed tag set just above. Nothing ever builds that configuration or hands it to the SDK. The ad request itself only gets the mediation extras bundle keyed by AdMobAdapter, so all of these settings are dropped. The fix is to call MobileAds.setRequestConfiguration(configBuilder.build()) once the builder is filled in and before the request is built. These tags are process-wide in the SDK, so setting them globally is the only place they take effect.

One thing to keep in mind is that setRequestConfiguration replaces global state. Whatever the last mediation request set carries over to later requests, which seems acceptable because every request path sets all fields again. Whether the builder starts from the current global configuration or from a fresh builder still needs a look, so that publisher-set test device IDs are not wiped out. A test should check that after the helper runs, MobileAds.getRequestConfiguration() reports the under-age tag and max content rating taken from the mediation configuration.